The second shopping-channel tab item binding is still wired to the old `com.hs.android.sdk.binding.view` adapters and old conventions. It expects its tab under `BR.data` and its index under `BR.position`, and it calls `onTabClick` with a boxed index. The shared list code and the sibling shopping-channel items now bind rows through `BR.item` and `BR.pos`. They also use the common `com.hs.android.sdk.base.bd` helpers for layout, clicks, visibility and bold text. This item should follow the same conventions so it works in the shared list without special handling.

Right now `setVariable` accepts the tab only under `BR.data` and the index only under `BR.position`. Any other id returns false and changes nothing. The full-rebind branch calls `ClickAdapter.setOnClick` and `LayoutAdapter.setDimensions`, with fixed sizes such as 88 for the root, 2 by 48 for the indicator and 34 for the title text. The indicator's visibility goes through `ViewAdapter.setVisible`, and the selected title style goes through `ViewAdapter.setSelectedStyle`. The click callback hands the possibly null `Integer` straight to `viewModel.onTabClick`.

The problem is the mismatch with everything around this item. The sibling `ItemShoppingChannelTabItemBindingImpl` and the kong-kim and center items are moving to `AutoLayout.setLayout`, `ComBDKt.setOnClick`, `ImageKt.loadImage` and `CommonBD.setBold`. The kong-kim item now takes its resource under `BR.item` and imports `com.hs.android.sdk.BR`. A list adapter that pushes `BR.item` and `BR.pos` into every row would hit false here, so the tab and index would never be set. The title would also render with defaults.

I could keep the old adapter classes and just add extra variable ids beside `data` and `position`. That would leave two parallel sets of helpers to maintain and two names for the same binding slot. Instead I rename the variables to `item` and `pos` and point every static call at the `base.bd` helpers. The numeric arguments to `setLayout` stay exactly as the old `setDimensions` received them, so sizes are unchanged. The dirty-flag masks, 0x20 for constants, 0x39 for visibility and 0x24 for the selected state, stay as they are. `setTab` and `setTabIndex` keep their flag bits and only notify under the new ids.

The click path needs care. The view model's handler is now `onTabItemClick`, which probably takes a primitive int. I therefore pass `ViewDataBinding.safeUnbox(tabIndex)`. That changes one edge: if no position was bound, the handler used to receive null and now receives 0, which reads as a click on the first tab. The existing guard still does nothing when there is no view model. I should check the view model's handler to confirm that 0 in this situation is acceptable. I should also check whether any caller can leave `pos` unset. The visibility rule itself doesn't change: the indicator shows unless `tabIndex` is the last index. A null index unboxes to 0, and a null list gives a last index of -1, so the indicator shows.

Other pieces have to move with this. The layout XML for this item probably declares the variables as `data` and `position`, so those names must become `item` and `pos`. Whatever binds this row must set the new ids. The view model must expose `onTabItemClick`. The `bd` helpers must exist with the signatures used here: `setViewVisible` taking the computed boolean, and `setBold` taking the selected flag. The `BR` import for this file also needs a look so it resolves `item` and `pos` from the same module as the sibling items.

A test should pin down several behaviours:
- `setVariable` with `BR.item` and `BR.pos` returns true and stores a `TabBean` and an `Integer`, while the old ids no longer match.
- A wrong type still throws `ClassCastException`.
- A click calls `onTabItemClick` with the bound index, and with 0 when the index is null.
- Indexes 0 to 2 of a four-tab list show the indicator and index 3 hides it.
- A true `select` gives the title color_141414_sdk, and null or false gives color_BEBEBE_sdk.